The simulated annealing in SA1 keeps and rejects schedules the wrong way. A worse schedule is kept with a chance that grows over the run instead of shrinking. Improvements and equal results are thrown away again. The free-day step moves every busy lesson on a requested day off, but only one of those moves can be taken back. The next step then measures from a schedule that was already rejected.

After a Bayes search, the final report should describe the best run, not the last one. The serialization helpers should also release their files when an error occurs.

Right now, after each move SA1 computes prob from h. When h is positive, prob is an exponential that falls as h or i grows. Otherwise prob is 1.0. The test that follows keeps a worse result only when ProbTest is above prob. That gives a chance of 1 − prob, which rises as i grows, so the search gets looser as it cools. Every other case goes to the plain else branch and calls current.UnDoMove(). That includes h ≤ 0, so an improvement that was just copied into best is reverted in the working schedule. The same pattern appears in the window block and in the teacher free-day block.

The fix is to flip the comparison to ProbTest < prob, so a worse move is accepted with chance prob. I also want to narrow the undo to else if (h>0). I considered rewriting the whole branch as "accept if h ≤ 0 or draw < prob", but keeping the existing h>0 guard and narrowing the else keeps the structure and the log messages the same. The result is that improvements and equal penalties stay and only refused worse moves are undone. When h is 0, prob is 1, and the h>0 guard means the move is kept without being counted as a worse acceptance.

The free-day loop has a flag that is meant to stop after the first FreeDay call, but it is assigned false again after that call. As a result, every busy lesson on each requested day off gets moved in one step. UnDoMove probably reverts only the most recent move, so a rejected step leaves most of those moves in place. Setting flag to true after the call means one lesson moves per step, and a single undo can restore it. At the end of each teacher step, lastPenalty is set to CurPenalty. After an undo, that can be the rejected value, so the next h is measured against a schedule that no longer exists. I will take lastPenalty from current.countPenalty(prop) instead. That costs one more evaluation but is correct after an undo too. SA2 has the reversed comparison and the flag that is reset to false, and gets the same corrections for those. It also has an inconsistent divisor: iteracijos in one test and pradineTemperatura in the other. I will use pradineTemperatura in both.

Bayes and BayesFixed call pares_bayes on the last SA instance, and that instance's best is only the last run's result. SA1 therefore needs a way for the caller to hand it the overall best schedule before the report is written. I will add a setter next to getBest, which the Bayes classes call just before pares_bayes. Those classes also draw a fresh random cooling rate instead of using the point's coolRate. That is fixed alongside, although it belongs to them.

serialize and readSerialized open the streams inside try and close them only on the success path, so an IOException leaves the file open. I will switch to try-with-resources for both streams and keep the existing catch blocks, so errors are still only printed. readSerialized still returns the fresh Schedule when reading fails.

A test should fix the random draw and check the following. With h > 0, a draw below prob keeps the worse state and a draw above it undoes the move. With h ≤ 0, UnDoMove is never called. A free-day step calls FreeDay at most once. lastPenalty after a rejected step equals the penalty of the restored schedule. It should also check that the Bayes report reflects the lowest-penalty run, and that a failing write or read leaves no stream open.